Refresh callbacks across the app are typed against unclear aliases: `j_2` for the refresh layout, `d_2` and `b_2` for the refresh and load-more listeners, and methods like `S1` and `x3`. This makes the refresh code hard to read and maintain. Screens such as the market sentiment host fragment should use the SmartRefreshLayout library's own refresh types and callback names, without any change in behavior.

Right now `LookMarketFragment` implements `d_2` and overrides `S1(refreshLayout: j_2)`. That override calls `refreshData(currentTime)` and then `viewBinding.refreshLayout.p(500)`. The names tell a reader nothing. Elsewhere the same pattern appears as `b_2` with `x3`, and some code calls `R()` to end a refresh. I'm moving everything onto `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interfaces `OnRefreshListener` and `OnLoadMoreListener`. In this fragment that means swapping the two imports, changing the implemented interface, and renaming the override to `onRefresh(refreshLayout: RefreshLayout)`.

I'm not wrapping the aliases in adapter interfaces. That would keep the unclear names around. The library types are the real contract, and every callsite should depend on them directly.

The body stays the same. One thing still needs checking: `viewBinding.refreshLayout.p(500)`. It is left as is here, while in other files I'm replacing `R()` with `finishRefresh()`. I should confirm that `p` resolves on the binding's view type and what it does, probably a delayed finish. The same migration runs through `LimitBreakBoardActivity`, `NorthDetailDataFragment`, `PlateComponentFragment` and several other files, and it has to be consistent everywhere or nothing will compile. A test should confirm that a pull-to-refresh on this screen still reloads data for the selected trade date and that the spinner stops.